Right after registering, the app doesn't know the user's phone number. Under Settings → Account & Security (账号与安全) the masked number is missing, and the change-phone flow breaks. The number just registered should show straight away and the phone-change flow should work, with no need to log out and back in.

In the registration success callback of ModifyPwdViewModel, I close RegisterActivity and post an RxLoginEvent. Then I update Constants.cache in place: the login response, the password, and isLogin set to true. After that I save the cache and open RegisterCarBindActivity. Constants.cache.userPhone is never written on this path. Screens that read the phone from the cache, such as the account-security page, probably see an empty or stale value until a normal login fills it in. The fix is to also store userName, which is the phone number the user registered with, into cache.userPhone before saveCache() runs. That way the value persists along with the rest. I'm updating the comment to list what gets refreshed.

I keep the update in place instead of rebuilding the cache. That matches how this branch already works and leaves the other cached fields alone. A test should register a number, skip binding, close the ad page if it appears, and open 账号与安全. It should check that the masked number shows (139*****077). Then it should enter the password under 手机号 and confirm that 下一步 reaches EditPhoneNextActivity.